Two problems in the more-filter screen. First, a saved search-history entry records the wrong set of conditions, so re-running it from history does not reproduce the filters the user searched with. Second, reading a cached city-info file leaves its input stream open, which leaks a file handle each time.

When the search runs, the history record `hf` gets `categoryName`, `node.rowId` and `node.name`, but its `conditions` come from `appliedFilters`. The `filterParams` used for the search itself is probably the right value, since that is what the query ran with. So I store `filterParams` in `hf.conditions` before `HistorySaver.saveHistory`. I should still check how history entries are read back, to make sure `filterParams` has the type and shape that code expects.

In the cache block, `StreamUtils.openFile` opens the `<cityCode>_cityInfor_data` file and `StreamUtils.copy` drains it into a `ByteArrayOutputStream`, but nothing closes `is`. If the copy throws, the outer `catch (Exception)` swallows it and the handle stays open. I wrap the copy in try/finally and close `is` in the finally, so it is closed on both success and failure. A failure to close still falls into the existing catch, which skips the cache info as before. The `ByteArrayOutputStream` needs no close. A test should check that the saved history entry carries the filter params, and that the stream is closed even when the copy fails.